Formatting a certificate subject name with toNameString throws a NullPointerException if the common name, organization or country is absent. Certificates with incomplete subject names should still yield a readable name string, with empty text where a field is missing, instead of failing.

Right now toNameString builds the string by calling new String on name.commonName, each entry of orgUnits, name.organization and name.country, with separator between them. Wrapping a null array in new String throws. So any KSNameComponents that is missing one of these fields stops the whole formatting call. The trailingValue part already has a null check, so that piece is fine. The problem is only the three fixed fields. I'll handle those the same way: an absent field becomes an empty string, and its separator stays in place so the field positions don't shift.

I'm keeping the change narrow. I'm not skipping missing fields outright, because callers that split on separator probably depend on where each field sits. The orgUnits loop trusts orgUnitCount, so I'm leaving it alone. A test should build a name with a null commonName, organization and country and check that the result has empty segments where those fields would be, with the separators still there, and that no exception is thrown.